On the landing screen, a campaign without a click-through URL still gets tap handlers on its description overlay and thumbnail, so a tap opens nothing useful or fails. The detail button on the player screen behaves the same way. Taps on the description overlay and on the thumbnail are also reported under each other's tracking event, which skews analytics. Taps should do nothing when there is no click-through URL, and each tap should be reported under its own event.

In LandingFragment, the overlay layout gets `this` as its click listener whenever `campaign.canShowDescription()` is true. The landing image view gets the listener whenever `campaign.isThumbnailClickable()` is true. Neither check looks at `campaign.getClickThroughUrl()`, so a campaign without that URL still wires up a click-through that has nowhere to go. I want to gate each listener on the URL being non-null as well. That is better than guarding inside `onClick`, because the view then stays unclickable and `performClick` returns false. In `onClick`, the branch for `landingImageView` dispatches `AdLandingClickThruDescription` and the else branch dispatches `AdLandingClickThruThumbnail`, which is backwards. I'll swap them.

PlayerFragment needs the same null-URL guard on both `detailImageButton` and `detailButton`. The button should still become visible; only the listener is skipped. For tests, the fixture needs `canShowDescription` set so the overlay is clickable. Clicking the overlay should then start an activity whose `urlWebview` extra is the resolved URL and record `AdLandingClickThruDescription`. A campaign with `clickThroughUrl` removed should show a detail button in landscape that returns false from `performClick`.